In LoanActivity, the method that makes the close-loan dialog visible is named startCheckTask, which misleads readers into thinking it starts a polling or check task. Its name should say what it does: show the close-loan dialog. The same misnamings in sibling payment activities should be fixed to match.

In LoanActivity, when loanEnabled is true, the setup code calls startCheckTask. That method makes commonDialog visible and, if the activity was reached via charge (fromCharge) and blurBitmap is non-null, logs "blur" and does blur handling. It starts no check task. The name was probably copied from QRPaymentActivity, where startCheckTask really exists. The copied name makes the loanEnabled branch read as though polling begins, so I am renaming it showCloseLoanDialog. It is private, so the only caller to update is the loanEnabled branch next to showPreCheck.

The same copy-paste naming shows up elsewhere. In RenewalActivity and QRPaymentActivity, cancelCheckTimer only builds an ExitConfirmDialog, so both become showExitDialog. QRPaymentActivity's tryCancelPayment just sets a failed-QR image, so it becomes showFailedQrCode. QRPaymentActivity's genuine startCheckTask keeps its name. Behaviour does not change. A test would only need to confirm that enabling loan still shows commonDialog and the back key still opens the exit dialog.